Two helpers have misleading parameter names. `getMetaData` takes a misspelled `chanelkey` and stores its result in a `channel` variable, although it reads any manifest meta-data key, not just a channel. `parseInstallId` takes a vague `shearContent`. Please rename these so the code says what it does, without changing behaviour for any caller.

`getMetaData` asks the package manager for the app's `ApplicationInfo` with `GET_META_DATA`. It reads a string from the meta-data bundle and returns it, returning null if anything is missing or an exception is thrown. Nothing about it is channel-specific, so the parameter `chanelkey` and the local `channel` are misleading. I'll rename the parameter to `key` and return the ternary directly, dropping the temporary. `parseInstallId` handles two input forms. If the text starts with "<a id=xsignPB-", it takes the substring between the first "-" and the first ">". If it starts with another fixed encoded prefix, it Base64-decodes the text and takes everything after the first "-" when the decoded text begins with "xsignPB-". Otherwise it returns the empty initial short code. The input is probably pasted or clipboard text, so I'll call it `clipboardText`. I should check the callers to confirm that's where it comes from.

This is a pure rename. Java binds arguments by position, so callers need no change, and I'm deliberately leaving all logic alone. For example, the anchor branch calls `indexOf(">")` without checking that it exists. A related change could harden that, but it doesn't belong in a naming cleanup. Existing or new tests should pin the current behaviour. `parseInstallId` should return empty for null or empty input and for text without either prefix. It should extract the code from the anchor form and from a correctly encoded form. `getMetaData` should return null for an absent key.